The cache-management row in the settings page (mode 13 of the page content lambda) gets its DeleteSweep icon from the extended Material icon set. This is the only reason that icon set is needed here. We want to stop relying on it. The row should still show the same filled DeleteSweep glyph, with the same title, subtitle and click behaviour. Because this row can recompose often, the icon should be built once and reused, not rebuilt on every draw. Nothing else on the page should change.

Today, in mode 13 of invoke, the lambda first checks the skip condition: the low two bits of changed equal 2 and getSkipping() is true. If it does not skip, it calls DeleteSweepKt.getDeleteSweep(Icons.Filled.INSTANCE) and passes the result to SettingsPage.SettingsItem with "缓存管理", "查看和清理缓存", content and the flags 432. The only use of the DeleteSweepKt import is this one lookup. Dropping the extended icon accessor means I have to produce an equivalent ImageVector myself.

I plan to describe the glyph directly with the vector builder classes. I create an ImageVectorBuilder named "Filled.DeleteSweep" and a solid black fill. A PathBuilder traces the three horizontal bars, the bin body with its rounded bottom, and the lid. addPath attaches the path nodes to the builder, and build() produces the vector. I still need to check what the false argument to the builder and the 0 argument to addPath select. They are probably the auto-mirror flag and the default fill type, which would match a standard filled icon. I could use a different icon from the core set, such as the AccountCircle one this file already uses. That would change how the row looks, so I rule it out.

Building the path on every call would allocate a fresh builder and thirty-two path commands on each recomposition. I avoid that by keeping the result in a static ImageVector field and building lazily, on the first non-skipping call in mode 13. I prefer lazy building to a static initializer because the cost is only paid when this row is actually shown. The other nineteen modes never touch the field.

There are two edge cases. First, I copy the field into a local variable, build only if it is null, and write the field only after build() returns. If building throws, the field stays null and the next call tries again, so a half-built value is never stored. Second, the check is not synchronized. If two threads raced, both could build and one write would win. The results are identical and immutable, so the only cost is a wasted build, and composition normally runs on one thread anyway. The skip path is unchanged, so nothing is built when the group is skipped.

Beyond this mode, I need to update the imports. DeleteSweepKt goes, and PathBuilder, ImageVectorBuilder, Color and SolidColor come in. I should also search the project for other users of DeleteSweepKt. If any remain, the dependency cannot be dropped yet.

A test should check several things. Invoking mode 13 twice, with a changed value that does not skip, should leave the static field non-null and pass the same instance both times. When the skip condition holds, the field should still be null. The built vector should be named "Filled.DeleteSweep" and have the expected path node sequence, so a typo in a coordinate does not silently change the glyph. SettingsItem should still receive the same strings, content and 432.